When loading the non-favorite (private) camera list fails, nothing happens. The error callbacks in the camera data source are empty, so the fragment never learns of the failure. The user is left with a blank or stale list and no feedback. Load errors should reach the view, so the private cameras fragment can show its empty/error state.

Right now CameraDataSource creates request callbacks whose onError(int errorCode, String error) bodies are empty in both loading paths. The failure is dropped there. CameraViewModel already has an emptyDataListener with an OnError method, and CamerasPrivateFragment implements it. But that OnError is also empty, and nothing in the paging chain can reach it. The data source is built by CameraDataSourceFactory, in both create() and setGroups(), so the factory is the only way to pass anything in. I will give the factory a Runnable at construction, store it, and hand it to every CameraDataSource it builds. The source runs it from each onError.

A plain Runnable keeps the data source free of any tie to the ViewModel or the listener interface. In the ViewModel's init(), for the non-favorite branch, I'll pass a lambda. It null-checks emptyDataListener, because the listener may not be set yet when a request fails. The fragment's OnError will then call showEmpty(true,true). Other callers of these constructors probably need updating too, and I still need to check for them.

The request callbacks may fire off the main thread, which probably matters for showEmpty and still needs checking. A test should confirm that a failed initial or paged load invokes the Runnable. It should also confirm that sources built through setGroups get the same Runnable as those built through create().